On a shared event's detail page, tapping an unpaid sign-up that triggers an Alipay payment link gives the user no feedback when payment can't go through. The page should show a "支付失败" toast so the user knows the sign-up payment failed.

Today the event detail page's WebViewClient handles the huabeih5://ringup link by firing a dial intent, and handles the return link by closing the page. I need to check how it treats a huabei://alipay link carrying out_trade_no and total_amount. Probably it is either ignored or left to the WebView, so nothing reaches the user when the payment can't complete. The wanted outcome is that intercepting this link in the unpaid case ends with the "支付失败" toast. That way the sign-up doesn't fail silently.

I'll handle the alipay scheme inside the same shouldOverrideUrlLoading path used for the phone and return links, instead of adding a separate mechanism. The code that raises the toast still needs a look, and so does how order number and amount are parsed. In the test, I'll call shouldOverrideUrlLoading with out_trade_no=E7-1 and total_amount=128.00 and assert the toast text through toastAfter. After that, the dial link must still produce an ACTION_DIAL intent.